The find-account screen is written against UI widget names that the rest of the app no longer uses. It refers to TextInput, Panel, LinearLayout, CellGridLayout, Picture, LabelView and ActionButton. Sibling screens such as the search and info screens have moved to TextField, Container, BoxLayout, GridLayoutManager, Image, Label and Button. This screen should use the same toolkit vocabulary, so it compiles alongside them and reads consistently. Its layout and behaviour must stay unchanged.

Today FindAccountScreen builds its form from TextInput, Panel, LinearLayout(2), CellGridLayout(1, 2), Picture, LabelView and ActionButton. Elsewhere the app now uses Container, BoxLayout, GridLayoutManager, Image, Label, TextField and Button. SearchScreen2, for example, builds almost the same logo, prompt and field-and-button row with those names. Probably the older names no longer resolve once the other files move, so this screen has to follow.

The mapping is one-to-one. LinearLayout(2) becomes BoxLayout(2), the same layout the detail panels now use for their vertical stacking. CellGridLayout(1, 2) becomes GridLayoutManager(1, 2), matching SearchScreen2. Panel becomes Container, Picture becomes Image, LabelView becomes Label, TextInput becomes TextField and ActionButton becomes Button. The two fields, searchField and resultList, change type too. I keep every argument as it is: the alignment value 4, the empty initial text for the search field, and the prompt string. I also keep the order of addComponent calls. I don't introduce wrappers or aliases to bridge the old names, since the sibling screens simply use the new types directly. I leave FindAction, ViewRegistry registration and MenuCommandHandler as they are.

Other code in this class probably touches searchField or resultList, for example FindAction reading the text or the result loader adding rows. Those places still need a look so that their types and method calls line up with TextField and Container. A test should build the screen and check its structure. It should find a logo label, the prompt label, a one-row, two-column row holding the field and the Find button, and an empty vertically laid-out result container. It should also check that pressing Find still starts a search.